The share-text format string in ShareBuilder is a public constant, but its name does not follow the usual Java style for constants, unlike the rest of the utilities being tidied. It should be renamed to upper-case constant style, with the shared text staying exactly the same.

Today ShareBuilder looks up the PackageInfo for packageName and fills the format with two arguments. The first is the app label from loadLabel and the second is the package name, which goes at the end of the store link. If NameNotFoundException is thrown, shareText stays null. The format is a public static final String called ShareFormat. It reads like a type name rather than a constant, and that is out of step with the naming cleanup happening elsewhere, such as tempFile, newProgress, extraWidth and zoomRatio. This is purely a rename. The value and the String.format call stay as they are.

The field is public, so any other code that reads it by name has to be updated in the same step, and I still need to search the project for those uses. I could keep the old name as a deprecated alias. That would leave two names for one value, though, and a plain rename is cleaner if every user is inside the project. A test should check that the produced text is unchanged: the label, then " \n", then the play store details URL ending in the package name. It should also check that shareText stays null when the package lookup fails.